In the product order list, a recycled row can keep old labels. If a row that showed a pay-pending or cancelled statement is rebound to a statement with a status that has no label of its own, the old button and evaluate texts stay. Such rows should show the re-buy action and no evaluate label.

The status switch in the adapter's bind code sets labels for three cases: 900, 800 and 100. The default branch only clears orderType. BuyAgain and isEvaluate keep whatever text the view held from its last bind. Rows are reused, so a row that showed "去支付" for a pending statement still shows it after being rebound to a status like 200. The cause is the default branch, which leaves two of the three labels unassigned. The fix is to assign all three there, just as each named case presumably does. The default branch should show "再次购买" on BuyAgain, since re-buy is what those statuses do, and clear isEvaluate, since it means nothing for them. I'll also update the comment above the switch to say that the default branch sets every label.

For the test, I'll create an order that first shows "去支付" and check that text. Then I'll set the first item's statementStatus to 200 and call update. The check is that the rebound row reads "再次购买" on Buy_again and an empty isEvaluate. Asserting both together catches the case where only one label is reset.